The fellow (colleague) screen has behaviours that nothing checks. A colleague who hasn't installed the app should show the install hint in the list. Tapping a colleague's photo on their card should open the full photo viewer once the photo has loaded. Opening your own card should offer "내 프로필" instead of messaging, keep your own mobile row from acting as a call link, and take you to your profile screen. These are easy to break quietly when the list adapter or card changes, so each one needs an automated test that fails when it goes wrong.

The existing fellow tests sign in, open the main screen and check the grouping. They check that the own group comes first, that it holds one member once the signed-in user is left out, and that there are three groups with the third expanded. Then they open a colleague's card and check that a private mobile number reads "등록된 번호가 없습니다." and the office number matches. Nothing looks at the list rows themselves, at the photo on the card, or at the card for the signed-in user. Those paths can change or break and the suite stays green.

For the install hint I plan to ask the adapter for the child view at group 0, child 0 directly. That row is 최현우 in 경영지원팀, who has not installed the app. I'll check that R.id.ll_install_view is VISIBLE. Going through the adapter is simpler than scrolling the ExpandableListView and locating a rendered row. It also tests exactly what the list would draw.

The photo is the tricky part. The image on R.id.iphoto loads asynchronously, and a tap before it arrives probably does nothing, so a single click would make the test flaky. I'll keep tapping inside SignedIn.waitUntil and use peekNextStartedActivity as the condition. Peeking does not consume the intent, so I can then take it with getNextStartedActivity and assert two things. The target must be PhotoViewActivity, and the "p_type" extra must be 2000. The dialog variable has to be copied into a final local so the anonymous BooleanSupplier can use it.

The own card gets its own test, because it needs a different sign-in. I'll sign in as "admin", build MainActivity first, then build FellowDialogActivity with the "id" extra set to "admin". The first check is that R.id.btn_message is a Button whose text is "내 프로필". The second is that R.id.lmobile is not clickable, so the user can't dial themselves. Clicking the button should put a ProfileFragment into R.id.main_content of the main activity. That is why the main activity must already exist. A short SignedIn.settle(500) lets the switch happen before the fragment manager is checked. If the card currently finishes without reaching the main screen, or the fragment swap goes through some other route, the production side still needs a look.

Beyond the test bodies, the file needs new imports: assertFalse, View, Button, ProfileFragment and PhotoViewActivity. The tests should pin down the visibility constant, the viewer class and its extra value, the button label, the non-clickable mobile row, and the fragment type that ends up in main_content. They should not pin down timing beyond what waitUntil and settle already allow.